The main screen and its helpers are hard to follow because many names say something different from what the code does. The second data class is called MusicLibrary2. The search box is wired through a "download" callback whose error text is really a submitted query. The player listener reports playing, stopped and loading through methods named setShuffle, play, pause and stop. Download progress is stored in Track fields called state, lastUpdate and position. I want every name to describe its real meaning, with behaviour exactly as it is today, so that future fixes are not misled by the names.

Today MainActivity loads data through a singleton named MusicLibrary2 and calls initLocalTypes on it, although that method builds the list of search providers from provider codes. It also calls setAutoScan, but the value it stores is whether the app is in online mode. That value comes from the update server, or is forced on when the DownloadQueue is running. The search menu gets a DownloadCallback. Its onSuccess and onError both carry the query text, and onStart clears the query when search opens. Nothing here downloads or fails.

The playback overrides are worse. setShuffle(boolean) drives the play/pause glyph. play() hides the player. pause() and stop() toggle the loading state. setRepeatMode(int) forwards the playback position to updateProgress, with a cast to long. onPlayStateChanged(int) really means a track list changed. onSongProgress(int, long) carries a status and a song id. onDownloadStatus names its third argument totalPercent, but it is only tested for being negative as a failure marker.

The cause is simply names that no longer match their use. I could add comments everywhere, but that leaves every call site misleading, and the Javadoc in the base activity already has to apologise for its formatDuration variable names. So I'll rename throughout. The data class becomes DataManager, with providers and online mode. The search callback gets query-change, submit, open and close methods. The listener methods become onPlayingChanged, onStopped, onLoadingStarted, onLoadingFinished, onPositionChanged and onStatusChanged. The Track fields become percent, totalBytes and downloadedBytes. The small runnable and callback helpers that MainActivity creates, and the static methods they call back into, get names that say what they do, such as loading data, marking the screen initialized, preparing, requeueing or queueing a download, and showing a download error. In AppPrefs, the pref that gates the interstitial and the download counter get truthful names too.

This has to stay a pure rename, so I need to watch the few spots where types or conditions touch. The position is passed straight through as an int, and updateProgress presumably takes a long, so it widens to the same value the old cast produced. I should confirm that signature. The error check stays at less than zero. The ad still fires when the stored count is above 0 and divisible by 15, before the increment. The file name is still song_ plus the absolute track id. The Track fields stay transient, so Gson output does not change, and copy() still leaves them at their defaults. The showAdmobInterstitial Javadoc should describe the renamed pref in terms of the source tip. The onDestroy comment has to name onTrackListChanged.

Other files must move in step. DBFragmentActivity declares the base onTrackListChanged and onSongStatus, holds the dataManager field, and implements the constants interface, which is renamed to Constants. The interface the player callbacks belong to, probably PlaybackListener, needs the new method names, and so do whatever dispatches to it. The same goes for SearchCallback and the setupSearch code that invokes it, the AppPrefs accessors, DataManager's callers (including setBlockedIds), and every Track getter and setter user, such as list adapters reading progress. Each helper class needs its type renamed along with the static method it calls.

Tests should pin down behaviour rather than names. With the queue running, online mode ends up true without any server call. A null update result leaves it unchanged. A negative code removes the downloading track and shows the error toast. A stored download count of 15 shows an ad and saves 16, while 0 shows none. Track progress fields survive neither serialization nor copy(). A position value reaches updateProgress unchanged. A full compile is the main guard that no override silently stopped overriding, so I'll keep @Override on each renamed method.